The notification details screen no longer builds against the rest of the app. Layout view IDs are moving to snake_case across the fragments. The base fragment's signals receiver is being reached as a property everywhere else. The adapter also wants a non-null message. This screen needs to follow the same conventions so the module compiles and the app bar still shows its title and back button.

Today the fragment calls getSignalsReceiver() on BaseFragment. It looks up its app bar by the camelCase ID appBar_notificationDetails and calls setTitle and useBackButton with named arguments (stringRes, enable, callBackFunction). It passes a nullable message straight into NotificationsDetailsRecyclerViewAdapter.add. The sibling fragments (notification list, profile, edit profile, map, and others) are all switching to snake_case IDs like app_bar_notification, and those that use the signals receiver are switching to signalsReceiver as a property. So this file probably breaks once the layouts and BaseFragment move. The most plausible cause is that the base class now exposes a Kotlin property instead of a getter method.

I'll use signalsReceiver directly and look the app bar up by app_bar_notification_details. I'll pass setTitle and useBackButton positionally, as the other fragments already do, since the parameter names may differ in AppBarView and positional calls avoid that. add now takes a non-null message, so I need message!!. I should check that message can't be null on this path, or it will crash where it used to pass quietly. The layout XML has to get the renamed ID. A check should open notification details and confirm the title, the back button and the message grid render.